The multi-image drawable builds its Glide requests with calls named `k()` and `m()`. Nobody reading the code can tell what options they set on each tile or on the cover. The other image helpers now use Glide's readable names. This class should match them, so the request setup is easy to follow and maintain, and loading should behave exactly as it does now.

`MultiImageDrawable` makes two kinds of bitmap request. The loop over `num` paths submits one per image at `imageWidthForestimate` by `imageHeightForestimate`. The cover is fetched synchronously at `width` by `this.height`. Both chains call `asBitmap()`, then the opaque `k()` and `m()`, then `override(...)`, `load(...)` and `submit()`. `CollageDrawable` and `SingleImageDrawable` use the same two calls, and the same pairing appears in `ChatMessageUtils` and `MicSeatView`. There, `k()` corresponds to `dontAnimate()` and `m()` to `dontTransform()`. I'll apply that mapping here so all the drawables read alike.

I'll keep the call order, `dontAnimate()` then `dontTransform()`, and the existing `RequestBuilder` casts. That way each tile and the cover still come back at the override size with no transformation or animation. Only the names change, not the options. A test should check that each tile and the cover still decode at the requested override dimensions. It should also check that a failed load still leaves a null bitmap, caught and printed, rather than throwing.